The group search screen no longer builds. Its calls to the group search service and its construction of the empty-state placeholder still use argument names that those APIs do not accept any more, so named-argument resolution fails. Other screens, such as group reactions, group creation conditions, routine and course subscription, are in the same state. I want the group search screen's calls brought in line with the current signatures. Filtered search, paging, the "few open groups" and "few new groups" previews, and the empty-result message should behave as they do now.

GroupSearchViewModel calls groupService.searchGroup from four places: the initial filtered search, the paged "load more" search, fetchFewOpenGroups and fetchFewNewGroups. Each call passes the body condition, goal, intensity and shared-type filters by name (bodyConditions, goals, intensities, sharedTypes), plus, in some calls, isOpen, page, perPage and byNew. When the first search comes back empty, the view model also builds an ErrorEmptyData with image, title, message and buttonTitle. Every one of these is a named argument, so once the callee's parameter names change, these calls stop compiling.

The cause is that the service and data class signatures now use different names. searchGroup takes bodyConditionFilter, goalConditionFilter, intensityFilter, sharedTypeFilter, page, count and isOfficial. ErrorEmptyData takes iconRes, titleRes, messageRes and buttonTitleRes. GroupReactionViewModel shows that ErrorEmptyData callers were not even consistent before: it used icon where this file used image. Moving everyone onto the *Res names removes that mismatch too. I am renaming at the call sites rather than reintroducing the old names on the API. Several other callers are being moved to the new names in the same sweep (writeComment, NumberPickerBottomSheet.newInstance, GroupSearchFilterSheet.newInstance, SubscribePlanBody, ActionLog), so keeping aliases would leave two vocabularies in use.

Most of the mapping is mechanical. The filter lists still come from the same LiveData values, and a missing value still falls back to an empty list. The local isOpen flag goes to isOfficial. perPage becomes count, with 6 kept for the open-groups preview and 9 for the new-groups preview. page stays null for both previews and page.toInt() for load-more. The empty-state icon and string resources do not change.

byNew needs more care. The open-groups preview passed byNew = false and the new-groups preview passed byNew = true, and the current searchGroup has no such parameter. I still need to check how the service now orders results when isOfficial is omitted or true. If newest-first is not what it does for the new-groups call, that preview would show a different set of groups. I would then have to find the equivalent control in the new signature rather than just drop the argument. The same applies to what isOfficial means compared with the old isOpen. The mapping is one-to-one here, but the service side probably deserves a look to confirm the semantics match. There is also an oddity I am leaving alone: the first search reads sharedTypesFilter while load-more reads _sharedTypesFilter. Both are probably backed by the same data, but it is worth confirming.

Beyond this file, every other caller of searchGroup and ErrorEmptyData has to use the new names, or the module still won't build. That includes GroupReactionViewModel's empty states and its writeComment call, which moves to content and parentCommentId. I am not touching the Rx threading or the subscribe handlers. There is no reason to change them, and the edit should stay a pure call-site rename.

A unit test with a mocked group service should pin down the arguments. Filtered search should forward the current filter sets and the open flag as isOfficial. Load-more should also pass the page. fetchFewOpenGroups should request count 6 with isOfficial true and a null page. fetchFewNewGroups should request count 9 with a null page. A second check should confirm that an empty first page produces a GroupSearchDataType.Empty carrying the group-empty icon, title, message and button strings.